Submitting a first-line message does not work as intended. The presenter's add method treats its flag as "new versus modify", but nothing identifies a record to modify, and the second path actually saves a first-line message. The method should clearly create either a policy question or a first-line message, so that callers pick the right kind of submission and the code's naming matches what the backend does.

Right now `addPolicy` in the presenter takes `isNew` and calls `model.addPolicy` when it is true, otherwise `model.modifyPolicy`. The comment there admits that both paths send the same `WxPolicyAddParam` fields and that nothing says which record a modify targets. In the data source, `modifyPolicy` calls `QuestionApi.communicationSave`, which probably saves a first-line message rather than editing a policy. So the "modify" branch was never a modify. It is a second kind of creation with a misleading name. I could try to make a real modify by adding an id to the param, but the endpoint and the shared fields point the other way. I'll rename the concept instead: the flag becomes `isPolicy`, the model method becomes `addFirstLine`, and the javadoc and comments say "policy question or first-line message".

The interface in `PolicyContract.Model` and its implementation in `PolicyDataSource` have to be renamed together. I also need to check every caller of `addPolicy`. Their boolean still means something, but it now means something different, and any call site that passed `false` meaning "modify" needs a look. The retry and subscribe handling stays the same in both branches. A test should confirm that `true` reaches `model.addPolicy` and `false` reaches `model.addFirstLine`, with the same title, content, address and tel.